ProductDetailsNavigator is hard to read because most of its parameters have meaningless names like j, str, str2, num and i. The worst spot is the two strings in openPreloadedProduct: it is not clear which one goes into which analytics field, and str means different things in openPreloadedProduct and openProduct. I want every parameter named for what it carries, including the bit mask in the defaults helper, so callers and reviewers can see where each value ends up. Behaviour must not change: same navigation, same analytics payloads, same signatures and parameter order.

The navigator has three entry points. openProduct$default reads bits 4, 8, 16 and 32 of an int and nulls out the list name, a string, a number and the nav options. It then calls openProduct. openProduct returns quietly when productId is zero. Otherwise it builds a ProductDetailsAnalyticsPayload from the list name, falling back to NOT_SET, then its string, a hard-coded null and its number, and navigates with the nav options. openPreloadedProduct does the same with a PreloadedProduct, but it fills both string slots. str2 goes in the second position and str in the third.

That cross-over is the real problem. In openProduct, str is the second payload argument. In openPreloadedProduct, str is the third and str2 is the second. Anyone reading the two methods side by side could easily pass values in the wrong order. I'll name the parameters after the payload slots they fill: itemListUid for the second, advertSource for the third and index for the Integer. productId takes the place of j in the defaults helper, and mask takes the place of i. I still need to check the field order and names in ProductDetailsAnalyticsPayload's constructor before I rely on those three names. I'll update the doc comment on openProduct$default so it refers to mask.

The code suggests another approach: reorder openPreloadedProduct's parameters so its strings line up with openProduct's. I'm rejecting that. It would change a public signature, and every caller would have to swap arguments with no compiler help, because both are Strings. That is exactly the kind of silent mix-up I'm trying to prevent. Renaming keeps every call site and every value flow exactly as it is. I also leave the unused trailing Object parameter of the defaults helper alone, since it is part of its shape.

There are no behavioural edge cases to handle because nothing but names changes. The zero-id early return, the NOT_SET fallback, the null third slot in openProduct and the mask bit values all stay the same. I'll review the callers to confirm none of them depends on parameter names. They probably don't, but any Kotlin callers using named arguments would need a look. The other classes in this area are getting the same kind of rename, such as ProductDetailsDeliveryDate, the deep link handler's ResultData and the feed analytics payload. Those are separate, but the style should stay consistent.

A test should pin the mapping so that a later reorder gets caught. openPreloadedProduct should put itemListUid in the payload's second slot and advertSource in the third. openProduct should put itemListUid second and null third. A null list name should become NOT_SET. A productId of zero should not navigate at all. For openProduct$default, setting each mask bit should null exactly the matching argument, and the nav options should reach navigate unchanged.